SignalRelations still casts `map.getParent()` to `IPdu` before calling `pduRelations.getPduTriggerings` when it looks for a signal's or signal group's mapping on a given cluster and direction. `getParent()` now already returns the right type, so these casts are clutter. They also hide where a wrong parent type would surface. Remove them without changing which mapping is returned, so the code reads cleanly and the compiler does the type checking.

In SignalRelations there are three lookups: two for an `iSignal` and one for a `signalGroup`. Each streams the `IISignalToIPduMapping`s, keeps those whose parent PDU has a non-empty result from `pduRelations.getPduTriggerings(parent, parentCluster, direction)`, and gives a single mapping only when exactly one survives. Zero or several candidates give null. Today every filter writes `(IPdu) map.getParent()`. The parent accessor on these mappings is now typed, which the same cleanup in DataFilter2ComSignalFilterMapping, SignalRouting2ComGwMapping and RoutingRelations relies on. That makes the cast a no-op, and the explicit `IPdu` is redundant.

I drop the cast and pass `map.getParent()` straight in. I considered a local variable or a helper, but that only adds noise for a one-expression filter. I still need to check that `getPduTriggerings` has no overload that a narrower argument type would now pick instead. The filter, the `Collectors.toSet()` collection and the `size() != 1` check stay as they are, so the behaviour should be identical. A test should cover one matching mapping returning that mapping, zero and two candidates returning null, and a group mapping resolving the same way. The `IPdu` import may then be unused and should be removed if so.